Tab pager screens set up their ViewPager2 through differently named helpers from a separate extensions package: setupViewPager in the user home screen, setupPager in the manage home screen. Both screens should share a single common pager setup so they behave the same and are easier to maintain.

Right now UserHomeFragment calls binding.mainPager.setupViewPager(), imported from the extensions package. ManageHomeFragment does the same job with setupPager(). Two names for one job means two places to keep in sync, and probably subtle differences in how the pagers behave. I'm moving both screens to one shared configure() extension in app.common. In this file that only means swapping the import and the call before the FragmentStateAdapter is assigned. The call stays first so any pager settings apply before the adapter and the tab mediator attach.

I still need to check that configure() keeps whatever the old helpers did, such as offscreen page limit or overscroll handling. I also need to check whether the old extension functions have other callers before I delete them. ManageHomeFragment is changing alongside this, with its base class and listener names updated too. A quick check should confirm that both pagers still swipe between tabs and keep the tab order the adapter expects.